The visitor-source screen no longer compiles. Its dialog imports point at a `widget.dialog` package that the app's XPopup-based dialogs no longer live in. It also calls live-data methods (`getLiveValue`, `update`, `.value`) that the shared `CommonLiveData` wrapper no longer uses. Bring the view model in line with the current dialog package and data-holder API so that city picking, the count list and phone generation work again.

`VisitorSourceViewModel` still imports `ConfirmDialog`, `ConfirmCallback` and `OnSelectListener` from `widget.dialog`. The other modules are settling on a `popup` package instead. There, `ConfirmDialog.ConfirmDialogBuilder` exposes `asList(title, items, listener)` and `asConfirm`. The listener interfaces are single-method fun interfaces under `popup.listener`. `OnSelectListener.onSelect(position, text)` still matches the anonymous object I pass in `showNumbers`, so only the import paths need to move. I am not building `XPopup` directly here, as `SearchHistoryActivity` does. That would bypass the shared builder's defaults, such as dismissibility, and duplicate setup.

The data holders are the other half. `area`, `number` and `result` are read with `getLiveValue()` and written with `update()`. The rest of the project now uses `current()` for reads and `postData()` for writes, and the selected item's payload moves from `.value` to `.data`, as `SearchHistoryActivity` reads `filter.current()?.data`. In `startSearchPhone` the null checks keep their meaning. With no area chosen, the user gets the "请选择城市" toast and generation stops. With no number chosen, the count defaults to 100. Switching to `postData` for `result` inside the loop probably coalesces intermediate posts. Only the final full list is guaranteed to reach observers, which is what the screen needs anyway. `Integer.parseInt` on `number.current()!!.data` still assumes a numeric string. A test should check that generation is blocked without an area and yields 100 entries when no count is picked.